The installation wizard's host container never appears. Walking the ERL installation from the start, the nested wizard steps (search the Linky, remove the cover, and so on) never show, so the user can't get through to the permissions step. The wizard should be visible when it opens.

In ViewStateMapper, `hidden` starts out as FALSE, and its comment says it hides the wizard's host container. The binding, though, reads it negated, as !hidden, and feeds that through n_2.S, which hides a view when given true. So FALSE becomes true and the host is hidden from the first frame. The name is misleading: with this binding, true means shown. I could invert the binding expression or rename the field. But the binding probably lives in generated or layout code I'd rather not touch, and other readers of `hidden` may depend on the current wiring. So I'll change the default to TRUE and rewrite the comment to explain the double negation, so nobody "fixes" it back.

I still need to check whether anything else sets `hidden` at runtime and assumes the old meaning. A test should walk the ERL wizard from UIMain through each nested step down to UIUserPermissions. It should check that the NavHostFragment's primary fragment is resumed at each step, not just that a destination is set.